Two problems in the manager vehicle controller. First, adding users to the vehicle blacklist accepts any ID, so a nonexistent user can be blacklisted and their vehicles "cancelled". The request should be rejected with "用户不存在" when a user who is not already blacklisted does not exist. Second, the vehicle export, approval export and vehicle import endpoints skip token checking. They should require a logged-in caller like the rest of the manager API, especially since import already expects the caller's token.

Today blacklistAdd loops over dto.getUserId(). For each ID it queries that user's VmUserVehicle rows, cancels them, and records the blacklist entry. No check confirms the ID belongs to a real user, so typos or stale IDs silently produce blacklist rows. I'll add a validation pass before the existing loop. For each ID that vmUserVehicleService.isBlacklist reports as not yet blacklisted, I call Validator.validateNotNull(redisDataService.getUser(id), "用户不存在").

Validating everything up front, rather than inside the existing loop, matters. A bad ID late in the list should fail the request before any earlier user's vehicles are cancelled. Otherwise the batch is half applied. I skip IDs that are already blacklisted. A user who has since been removed from the user cache may still have a blacklist record, and re-submitting them shouldn't fail. I should still confirm what the rest of the method does for already-blacklisted IDs. Whether getUser reads only the Redis cache, or falls back to the database, also needs a look, since a cache miss would reject a real user.

Separately, vehicleExcel, checkExcel and importVehicleExcel carry @TokenIgnore. importVehicleExcel takes a TokenBean, which probably can't be populated reliably without token processing. I'll drop the annotation from all three and remove the now-unused import. The front end's download calls may need to send the token, which is worth checking.

Tests should cover three things:
- A list with one unknown, non-blacklisted ID fails with "用户不存在" and leaves every listed user's vehicles untouched.
- An already-blacklisted ID passes the check.
- The three endpoints reject calls without a token.